Our image request manager subclass is written against a base class and methods whose names are unclear, such as au.ih_2, ob(), fa(), lv() and xm(), rather than Glide's public RequestManager API. Nobody can tell which Glide behaviour each override replaces, and the rest of the app cannot reach it through Glide's normal entry points. It should extend Glide's RequestManager and override the real methods (asDrawable, asBitmap, asGif, as, load, setRequestOptions). Every builder it returns should still be our GlideRequestBuilder, and any options set on it should still be our GlideRequestOptions.

Today ImageRequestManager extends au.ih_2, and its constructor takes au.zg_2, cw.ih_2, cw.yt_2 and a Context. It narrows return types by casting the results of ob(), ou(), wg() and xm() to GlideRequestBuilder. Its lv(Class) builds a GlideRequestBuilder from this.lv and this.ou, and fa() wraps foreign options in a GlideRequestOptions. The helpers loadResource, loadFile and loadUri call kv, ym and dj. The class comment says every cast depends on the superclass building its requests through lv(). With names this opaque, I can't check which Glide method each override really replaces, and callers such as ImageLoader can't be written against Glide's documented API.

The fix is to keep the class's shape and point it at Glide's real types. The base becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asDrawable, asBitmap, asGif, load(String), setRequestOptions and as(Class). The key override is as(). RequestManager routes asDrawable, asBitmap and asGif through it, so returning a GlideRequestBuilder there is what keeps the downcasts valid. I'll update the class comment to name as() instead of lv(). The builder is created from this.glide and this.context. Those fields probably need to be visible to subclasses, so that still needs a look.

I considered dropping the subclass and using a plain RequestManager. That would lose the narrowed GlideRequestBuilder return type, and ImageLoader relies on it when it chains loadUri or load into placeholder, error, noTransition and fallback. I also considered replacing loadResource, loadFile and loadUri with overloads of load(). I'm keeping the named helpers, since callers already use names like loadUri. Inside them, super.load(model) picks the Integer, File or Uri overload from the parameter's static type, so each still reaches the right Glide path.

For setRequestOptions, the instanceof check stays. A GlideRequestOptions passes straight to super. Anything else is applied onto a fresh GlideRequestOptions via apply, so super always receives our subclass. I need to confirm that apply on GlideRequestOptions returns something super accepts, and whether this override's public visibility is compatible with the superclass declaration. asGif now uses GifDrawable in place of sa.ou_2.

Other code has to move with this class. ImageLoader switches to a with(Context) entry point that casts Glide.with to ImageRequestManager, and it uses RequestListener's onLoadFailed and onResourceReady. That cast only holds if Glide's generated app module supplies the factory for ImageRequestManager, which is worth verifying in the build. The drawable resource classes move to Resource, Initializable, Preconditions and GifDrawable.getFirstFrame, and DrawableLoader moves to the AndroidX compat helpers.

A test should pin down a few things. The entry point should return an ImageRequestManager. asDrawable, asBitmap and asGif should each return a GlideRequestBuilder for the matching resource class, which proves as() is the path taken. setRequestOptions given a plain RequestOptions should leave a GlideRequestOptions in effect with the caller's settings kept, and a GlideRequestOptions should pass through unwrapped. loadFile, loadUri and loadResource should produce builders carrying the given model.